When a file is attached to a communication on a commission's pizarron, the stored archivo record does not end up with the real size of the uploaded file. The size should be recorded correctly so attachments show accurate information, and a test should guard this.

In ControlMultiplesAdjuntos the upload handling first moves or renames the temporary file at rutaNombreArch into its final location with ProcesosEnLinux.moverORenombrarMV. Only afterwards does it compute tamFile from file.length() and run the antivirus check on rutaNombreArch. If file still points at the temporary path, the file is probably gone by then, so length() gives 0 and the scan looks at a missing file. The fix is to keep the move where it is needed but run it only after the size is read and the scan is done. Reordering is smaller than re-pointing file at the destination, and it also covers the scan. The move result still drives the if (almacenando) branch as before.

For the test, in HerramientasDeLaComisionTest I publish a pizarron entry titled "Tarea del Martes". Then I query ARCHIVO joined to TEXTO through ARCHIVO_ID and assert that TAMANIO > 0 gives "1". That pins down that the saved size is not zero.